The adapter code is cluttered with explicit casts on every findViewById and findViewWithTag result. It also carries needless temporaries, such as a local holder that is returned straight away. The casts are redundant now that these lookups are generic. They add noise and lint warnings. The adapters should read cleanly and behave exactly as before.

In RelatedListAdapter, onCreateViewHolder builds a ListViewHolder into a local variable and returns it on the next line. The holder's constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and flagged. I'll drop them and return the new holder directly. The same cleanup applies to MainRecyclerAdapter, SettingListAdapter and WebViewPagerAdapter. In WebViewPagerAdapter I'm also renaming the vague local `inflate` to `pageLayout`, and its findViewWithTag calls lose their casts as well.

Behaviour must not change. Inference only changes where the cast happens, so a view of the wrong type would still fail with a ClassCastException. Null results from missing ids behave the same too, which matters for SettingListAdapter, whose comment says holder fields can be null. The unused mapButton local stays for now. There is no logic to test here. A build plus a quick look at the lists and the pager should confirm nothing regressed.